Several names across the browser and collection view classes are misspelled. These include the shared pagination field "pagingation", the protected selection-removal hook "slectionRemove", the local "visbleFieldCols", and the public getter "getPagingation" on CollectionView. The typos leak into subclasses and public API, which makes overriding and calling them error-prone. The names should be spelled correctly everywhere, with behaviour unchanged. Callers of the getter will need to use the corrected spelling.

In BaseEntityGrid, the pagination field comes from ObjectBrowser. When the view is already initialized, it is reassigned with a new Pagination built from pageSize and browsable.size(), then handed to paginationPanel. The column counter in createColumns is also misspelled, and so is the protected override slectionRemove, which removes the first selected item whose id matches. Apart from the column counter, none of these typos is local. The field is declared in ObjectBrowser, and EntityBrowser also assigns it. CollectionView has its own field with the same misspelling and exposes it through getPagingation. slectionRemove is called from ObjectBrowser's checkbox listener and overridden in both BaseEntityGrid and EntityBrowser. Renaming only some of these would either break compilation or leave an override that silently stops overriding.

So I rename consistently across every declaration, override and use. That covers ObjectBrowser, BaseEntityGrid, EntityBrowser, CollectionView and PaginationPanel. PaginationPanel's constructor parameter, once renamed, shadows the field, so it needs "this.pagination". Other callers of getPagingation, or other subclasses overriding slectionRemove, still need a look. I won't keep deprecated aliases; a stale override is exactly the risk I want the compiler to catch. No logic changes. The existing tests around paging and selection removal should pass as before. The checkbox-uncheck path should still reach the subclass override.